A request whose service marks it "URL:NONE" but gives only a relative path is sent to the placeholder base that services are declared against, not to a real server, so the call fails. "URL:NONE" should keep a request's own absolute URL as it does now, but a relative path under it should go to BASE_URL, like a request with no URL header.

The interceptor in HttpCore reads the "URL:<field>" header, defaulting to "BASE_URL", and rewrites the URL only when the key is not "NONE" and the URL starts with PLACEHOLDER_BASE. That works for "URL:NONE" with an absolute URL, which never starts with the placeholder. But a "URL:NONE" service that uses a relative path resolves against PLACEHOLDER_BASE, and the current check skips the rewrite for it. The request then leaves with the placeholder host. The fix is to let the placeholder prefix alone decide whether to rewrite. When the key is "NONE", I map it to "BASE_URL" instead of calling baseUrl("NONE"). Absolute URLs still pass through untouched because they don't carry the prefix.

I could instead edit each affected service to drop the header or use a full URL. Handling it in the one interceptor is simpler and covers every such service, so I also extend the class comment. Header stripping and the common-param handling stay as they are.

A test should check two things. A "URL:NONE" request with a relative path reaches the current BASE_URL with its path and query intact. A "URL:NONE" request with an absolute URL keeps its host.